The test Javadoc in OperatorJobsTest and the other job test classes cites job numbers such as "(2.2)", "(4.4)" and "Job 3.3:". Readers cannot follow these numbers from the code, and they mean nothing to a newcomer. The comments should describe the behaviour in plain words and drop the numbering.

In OperatorJobsTest, the class Javadoc lists the operator-data jobs with parenthesised numbers after "a link" and "plots". The comment on barreMathStrikesOutTheSelection opens with "Job 3.3:". QuizTest and CalculationJobsTest carry the same habit, for example "jobs 7.3, 7.4, 7.5, 7.6", "Job 4.2:" and "(job 1.4)". The numbers refer to a catalogue outside the tests, so they add noise and will drift as that catalogue changes. Each comment already says what is being checked without them.

I remove only the number references and keep the rest of each sentence. Where a comment starts with "Job x.y:", I capitalise the next word so it still reads as a sentence, as with "Palette-tracer's red". I leave test names, assertions and behaviour as they are, so no new test is needed. The only check is that the suite still compiles and passes. I also search the remaining test files for leftover "job"/"jobs" numbering so the cleanup is consistent.